The route guidance screen fails to build against the current theme. It asks the theme for its type styles under capitalised names such as H3Medium and H1Medium. The theme exposes those styles under lower-camel names (h1Medium, h3Regular and so on) while keeping the file-style names only as constructor parameters. The screen's summary bar, header text and navigation button label therefore cannot be styled. The screen should use the same type-style names as the other SDK screens, so the module compiles and each text view gets the same style and colour it was meant to have.

The route guidance fragment styles its text through applyLLUIThemeToTextView. That function takes an LLUIFont, a colour and a TextView, then sets the typeface, the text size in SP and the text colour. The fragment passes llUITheme.H3Medium for the total estimate time, H3Regular and H1Medium for the route summary and current instruction headers, and H2Medium for the navigation button label. LLUITheme takes its fonts as constructor parameters named H1_Regular, H3_Medium and so on, which are not properties, and republishes them as vals named h1Regular, h3Medium and the rest. None of the capitalised names the fragment uses exist on the class, so these references do not resolve.

Two fixes suggest themselves. I could add capitalised aliases to LLUITheme, or I could change the call sites. The theme's own comment says the styles are read as h1Regular and so on. NavigationNoRouteFoundDialogFragment already calls llUITheme.h1Medium, h3Regular and h2Medium. Adding aliases would give every style two names, and both would have to be kept in step. I will keep one spelling and rename the references in this fragment to h3Medium, h3Regular, h1Medium and h2Medium. Each call keeps the same weight and size level it had, so the intended typography does not change.

Nothing else in these calls needs to move. The colour arguments stay as they are: widgetText for the estimate time, globalSecondaryText for the destination and instruction lines, globalPrimaryText for the time estimate and destination, and globalPrimaryButtonText for the button label. The applyLLUIThemeToRoundedView calls in this file already pass both a normal and a hover colour, which matches the two-colour signature in the theme helpers. They can stay as they are. The note about the icon and label fading to 0.4 while the background keeps full opacity also stays, since only the font argument changes in that block.

Other screens probably still use the old capitalised names. LevelsSelectorFragment and the search and bottom sheet screens are candidates. I need to search the whole module for llUITheme.H followed by a digit and rename every hit the same way. A rename in one file is not enough if another screen still fails. I should also check the helper calls that take the whole theme, such as applyLLUIThemeToLevelStatus, applyLLUIThemeToClosedTextView and applyLLUIThemeToEstimatedTimeTextView. If any of them reads a font inside, it has to use the lower-camel names too.

The first check is that the module compiles. Beyond that, a test should inflate the fragment with a known LLUITheme and confirm the styling. llTotalEstimateTimeTextView should carry the h3Medium typeface and textSizeSP in widgetText. The two header destination views should take h3Regular and h1Medium with their colours. llNavigationButtonLabel should get h2Medium in globalPrimaryButtonText. Giving the test fonts distinct sizes makes a swapped style show up as a wrong text size rather than pass unnoticed.